The generated Dagger factory for the companion ad display controller, and its sibling factories in the same `di` package, still refer to three types whose names are unclear: `ti.e_2`, `ti.d_2` and `Pi.a_2`. Nobody reading the code can tell what contract the factory fulfils, what kind of holder its three use-case sources are, or what wraps the value that gets returned. I want these factories written against the standard Dagger and javax.inject types, with the same behaviour. Then they are readable, checkable against the library's documentation, and consistent with the other generated factories in the module.

Today `DaggerDependencyFactory_CreateCompanionAdDisplayControllerFactory` implements `ti.e_2`. It keeps three `Pi.a_2`-typed holders, one each for `MarkCompanionAdDisplayedUseCase`, `CompanionAdImpressionUseCase` and `CompanionAdAvailabilityUseCase`. Its constructor and static `create()` take those holders in that order. The static builder passes the three use cases to `DaggerDependencyFactory.INSTANCE.createCompanionAdDisplayController` and wraps the result in `d_2.c(...)`. The shape is the usual one for a Dagger-generated `@Provides` factory: a factory interface, provider fields, a `create()` method and a static method that checks the module's return value. Only the type names fall outside that pattern, and nothing in the file says what they mean.

That shape tells me how to map each name. `e_2` sits where Dagger's `Factory` belongs. `Pi.a_2<T>` is a generic holder of a use case, so it plays the part of `javax.inject.Provider<T>`. `d_2.c` wraps the result of a provides method, which is where `Preconditions.checkNotNullFromProvides` goes. I infer from that position that `d_2.c` is probably a null check with the same contract, but I should confirm it rather than assume. If it does anything beyond returning a non-null argument, the swap would change behaviour.

I considered adding imports for `Provider` alongside `Factory` and `Preconditions`. The current code writes `Pi.a_2` fully qualified at every use, so I'll write `javax.inject.Provider` fully qualified too. That keeps the edit a one-for-one rename and keeps the class consistent with the sibling factories I'm updating at the same time. Those are the request-encryptor, companion-assets-repository, require-brand and reset-displayed-modals factories. I'm also keeping `implements Factory` raw, the way `e_2` was implemented without a type argument. Adding `Factory<CompanionAdDisplayController>` would be more accurate. It would also touch the `get()` signature in the part of the class I'm not changing, and that belongs in a separate cleanup.

The class comment points out that the three source types are distinct, so the compiler checks the positional order of the constructor and `create()`. That property stays intact only if all three parameters move to `Provider` together. A half-migrated signature would mix types and could produce confusing mismatches at call sites. The parameter order and the argument order passed to `createCompanionAdDisplayController` stay the same.

Everything that calls `create()` or the constructor must now pass `javax.inject.Provider` instances. That probably means the generated component and any hand-written wiring or tests that build these factories directly, and I still need to look through them. `get()` probably calls `.get()` on each field. That keeps working as long as the `Provider` interface exposes `get()`, which it does. I also need to confirm that the `javax.inject` artifact and Dagger's runtime are on the compile classpath of this module.

A test should pin down three things. First, `create()` with three stub providers produces a factory whose `get()` returns the controller built from exactly those use cases, in the declared order. Second, the static builder throws a `NullPointerException` if the module method returns null, which is the `checkNotNullFromProvides` contract. Third, a compile-level check that the sibling factories accept `Provider` arguments would catch any call site still written against the old holder type.